Opening the friends list from a share intent that carries no text should not crash; the list should load and tapping a friend should open the chat as usual. Also, a tapped friend must become the chat's friend and be marked active even when another friend is already active.

In the friends fragment, when the action is ACTION_SEND, the code reads `bacon.get(Intent.EXTRA_TEXT)` with no checks. A bare send intent with no extras probably leaves `bacon` null and fails right there. If text is missing, the cast just copies a null into `shareURL`, which `onListItemClick` later calls `length()` on. I want to guard both: keep `shareURL` unless there really is text. I am also moving `clicked_friend.setActive(true)` ahead of the share handling, so the friend is active before any message goes out, and clearing the row's checked state when no action mode is running. Other changes in this round close cursors and skip the result runnable once the fragment is detached, which a rebuilt activity can now hit.

The chat tests should pin this down. In the share test, after the shared URL is delivered exactly once, I build a fresh `Dodo` from `new Intent(Intent.ACTION_SEND)` with no extras. Then I wait for the list to show one friend and open a chat through it. In the send test, I tap the first row, then register a second friend "other" through `app.setActiveFriend` before building `Chat` from the started intent. I assert that the current friend is still the tapped one and that it is active. This catches the chat drifting onto whichever friend was made active last.